The region interceptor, like the rest of the map-services client code, is written against short, unclear type and method names such as `w`, `c0`, `e0`, `f()` and `a()` instead of the OkHttp API by name. That makes it hard to read, check or build alongside the other services. It should use the named OkHttp types and keep its behaviour: add a "region" query parameter when a region is set.

Today `RegionInterceptor` implements `w`, takes the request from the chain with `f()` and, when `MapmyIndiaAccountManager.getInstance().getRegion()` is non-null, rebuilds the URL with a "region" parameter. It then hands the request on with `chain.a(...)`. The meaning is only guessable from the shape of the calls. The service base class that installs this interceptor on its shared clients is moving to the named OkHttp and Retrofit types in the same effort, so this class has to follow or the two will not fit. The plan is a straight renaming to `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `request()`, `newBuilder()`, `url()`, `addQueryParameter`, `build()` and `proceed()`, with no change in logic.

I keep the double read of the region and the redundant `toString().toString()`, since changing behaviour is not this task. The account manager's region is null unless set, and no caller sets it, so the interceptor normally just passes the request through. A test should check that no region parameter appears when the region is null. With a region set, it should check that the parameter is appended and any existing query is kept.